The ledger-check screen's code uses meaningless local and parameter names such as createFromAsset, string, string2, string3, str, str2 and str3. Anyone reading the screen's setup or its launch helpers has to work out which value is the ledger type, name or amount by tracing bundle keys. This makes it easy to pass arguments in the wrong order and slows review. The wanted outcome is for these values to carry names that say what they hold, matching the bundle keys and the documented argument order. Behaviour, the public signatures' types and order, and the extras contract must stay exactly the same.

Right now, in CheckLedgerUI, the typeface loaded from "Akrobat-Bold.otf" sits in a local called createFromAsset. That name describes the call that made it, not the value. The same typeface is then applied to tv_net_asset, tv_inflows, tv_check_out_of, tv_before_balance and tv_after_balance. Further down, the extras are read into string, string2 and string3. The only link back to meaning is the key passed to getString. The launcher's start method and the static start shortcut take str, str2 and str3. The doc comment already speaks of booksType, booksName and booksMoney, and the checkParameterIsNotNull calls use those names as their labels. So the code and its own messages and docs disagree on names.

The need is readability, and protection against argument mix-ups. start takes three Strings with a long between them: booksType, booksId, booksName, booksMoney. With generic names, a caller or reviewer cannot tell from the signature which String is which. I plan to name each local and parameter after the bundle key it maps to. That keeps one vocabulary from launch, through the Bundle, to the read side. The typeface becomes akrobatBold, after the font it holds.

I could go further. One option is to hoist the key strings into constants. Another is to fold the repeated findViewById, null-check and setTypeface blocks into a loop. Either would change more than the naming problem calls for. Constants would also add new names other code might start depending on. A loop would alter the shape of the null-check messages. I'll leave textView through textView7 alone for now. Each is already tied to a view id in its check string. Renaming them is a separate cleanup.

The edge cases are all about staying the same. The string literals passed to checkExpressionValueIsNotNull and checkParameterIsNotNull must not change, because they appear in exception messages. One of them is "extras.getString(\"booksMoney\")", and it should stay word for word even though the local it checks is now booksMoney. The bundle keys must stay identical, and so must the order of putString and putLong. The money value still comes from stripping "-" out of booksMoney with a case-sensitive replace. The extras == null path still leaves the layout defaults. updateTypeVisibility still gets the type string, after the same null check.

Java parameter names are not part of the method signature. So callers of either start overload need no edits, and the static start keeps forwarding in the same order. The one thing to watch is that booksName, booksType and booksMoney don't clash with any existing field or local in the same scopes. If one did, it would shadow the field or fail to compile. I'll check the class for fields with those names before settling on them. Nothing in other files should need to change. If any reflection or tooling read parameter names, that would probably be unusual here, but a quick search is cheap.

A test should pin the extras contract. Calling launcher.start with distinct values for type, id, name and money should produce a Bundle where each key maps to the matching argument. That catches any accidental swap during the rename. On the read side, an instrumented test can start the screen with a booksMoney such as a negative amount. It should check that tv_net_asset shows the value without the minus sign, and that tv_asset_eye shows the name. Passing a null booksMoney should still fail with the same message text as before.